The component and dependency interfaces that hand out the shared network client type it as RetrofitBuilder, not as the Retrofit instance that consumers actually build services from. Every holder and provider should expose the real retrofit2.Retrofit type, so that code creating API services gets the client directly and the types line up across components.

In InstallmentAddCardComponent, localCache is declared as RetrofitBuilder and just forwards parentComponent.localCache. The same type runs through many parent interfaces and providers: ProductDependencies.networkClient, FeatureDependencies.dispatcher, SdkDependencies2.getRetrofit, StoreComponent.schedulers, and the Provider<RetrofitBuilder> fields in RetrofitProvider and HermesApiServiceProvider. The consumers, like HermesApiServiceProvider ("builds the Hermes API service from the supplied Retrofit client"), want a Retrofit, so typing the whole chain as RetrofitBuilder is the mismatch.

I won't add a conversion at each use site. I'll change the declared type to retrofit2.Retrofit everywhere at once: interface properties and functions, component overrides, and provider generics, each with the import added. Because this component only delegates, its override has to match the parent's new type exactly, or it won't compile. Any remaining binding that still produces a RetrofitBuilder for these slots probably needs a look. The build compiling is the main check. A test could resolve a service through a provider such as HermesApiServiceProvider against a real Retrofit instance.